The `encryptOrDecrypt` method in `AesGcmCrypto` names its IV string parameter `iv1`. That reads like a numbered copy of the `iv` field and hides that it is the caller's text, not the byte array. Rename it so the text argument and the field are easy to tell apart. Behaviour and the method signature's types and order must not change.

Right now `encryptOrDecrypt` takes the caller's IV as a String called `iv1`. The method encodes it to UTF-8 and takes the smaller of its byte length and `iv.length`. It then copies that many bytes into the `iv` field before building the `IvParameterSpec`. Having both `iv` and `iv1` in the same few lines is confusing, because one is the field byte array and the other is the incoming text. The key parameter avoids this only because `this.key` is qualified explicitly. I'll call the parameter `ivText`, which says what it is and avoids writing `this.iv` everywhere. This matches other renames going on, such as `n` to `kind` in StringFilter, `s` to `source` in pickImageSource, and `session2` to `sessionMap` in Settings.

This is a rename only, touching the parameter and its three uses. The truncation logic, the copy into `iv`, and the key handling stay exactly as they are. Java call sites don't depend on parameter names, so no callers need to change. A round-trip encrypt-then-decrypt test with a fixed key and IV should give the same output before and after.